In the full calibration screen, the "new photo" and "rotate 90°" controls are bound to the wrong view IDs. Tapping the intended buttons probably does nothing, or the handlers fire from unrelated views. Each action should respond to its own button, as on the express calibration screen.

In AllCalibrateActivity, onNew_photo is annotated with @OnClick(R.id.correct) and Rote90 with @OnClick(R.id.rote90). Those IDs probably no longer match the buttons in the layout. The "correct" one in particular suggests the new-photo handler is tied to a different control entirely. The same kind of mismatch is being fixed across the app: ExpressCalbrtActivity moves to R.id.new_photo and R.id.rte_90, and Result_Dialog, RegistryActivity and ResultViewActivity are also getting their annotations pointed at the current IDs. So the fix is to rebind these two handlers to R.id.new_photo and R.id.rte_90. That keeps the two calibration screens consistent, and I don't rename the layout views or wire the listeners by hand.

The bodies stay untouched. Both still check that wait_lin_master and wait_lin_teeth are GONE, and Rote90 also checks that bitmap is not null. Only the binding changes. I still need to confirm that the layout for this activity actually declares new_photo and rte_90, and check whatever now owns R.id.correct. A UI test should tap each button and confirm that the matching handler runs.